In the field handlers for UserlistContent, the parcel methods are named the wrong way round. The method called writeToParcel actually reads each field out of the Parcel, and the one called readFromParcel writes it in. The comments have to point to the opposite name to stay truthful. This misleads anyone maintaining the mapping and makes it easy to break the read/write pairing. Each handler's read and write methods should carry names that match what they do, and the comments should use the same names. Parcel behaviour and the encoding of every field must stay exactly as they are.

In this map, every UserlistContent field has a handler with two parcel methods, and their names and bodies are crossed. The method named writeToParcel assigns into the object from the Parcel. It uses Serializer.readObject for compilation, readString for the two titles, readInt for episode, season and watchTime, and readByte for virtualSeason. The method named readFromParcel does the reverse with writeObject, writeString, writeInt and writeByte. The episode comment already shows the confusion: it says the read matches "writeInt in readFromParcel". The same crossing appears in the other object maps I am fixing alongside this one, such as the notification, tab-state and filter-item maps.

The fix is to swap the names and leave the bodies alone. Each method body stays where it is. The reading body becomes readFromParcel and the writing body becomes writeToParcel. The other option would be to move the bodies between the methods, and with these paired, self-contained methods that comes to the same result. Renaming is the smaller edit, though, and it keeps each explanatory comment attached to the body it describes. These include the interning note on compilationTitle, the note that only byte 1 reads as true for virtualSeason, and the int-width note on episode. I will reword the episode comment so it points to writeInt in writeToParcel. I am deliberately leaving the parameter names as they are, for example "to, Parcel out" on the reading side and "from, Parcel in" on the writing side. They are unclear, but renaming them is a separate cleanup. The encodings stay unchanged: int for episode, season and watchTime, one byte for virtualSeason, a string for each title, and an object for compilation.

The part that needs care is the callers. Both methods are probably declared on the field-info interface, so the rename compiles whichever way the call sites are wired. The behaviour does depend on those call sites, though. Whatever code walks the field map to build or restore a Parcel has to call writeToParcel when writing and readFromParcel when reading. If it currently relies on the inverted names, it has to flip in the same change, or every parcel round trip will reverse. I still need to check the ObjectMap side and any generic serializer helper. The same applies to every other generated map that implements these methods. All of them have to move together, because one map left unswapped would silently read where it should write.

For edge cases, the title fields store null as is and intern only non-null values. The rename does not affect that, but it has to remain on the reading side. For virtualSeason, any byte other than 1 reads as false, and writing produces only 0 or 1. Field order within a parcel comes from iterating the map, not from the method names, so the order should stay the same. I will confirm that nothing keys off the method name.

Beyond the callers and the sibling maps, I will look for hand-written code that calls these handlers directly by name. I will also check documentation or comments elsewhere that say "writeToParcel reads". Those would now be wrong.

A test should round-trip a UserlistContent through a Parcel using the map's write and read entry points. It should fill every field: a non-null compilation, both titles set, then both titles null, virtualSeason both true and false, and distinct non-zero ints for episode, season and watchTime. It should assert equality after reading. It is also worth asserting that non-null titles come back interned, and that a hand-written byte of 2 reads back as false. A similar round trip for one of the sibling maps would catch a caller that was left out.